The view binding classes for the payment-edit fragments, such as the attribute-code screen, look up their child views through a local helper, `ViewFinder` from a `views` package. Other bindings use a different local helper, `ViewLookup`. Every binding should instead rely on the standard AndroidX view-binding lookup, so that these classes match what the view-binding library expects, stop depending on project-specific helpers, and behave the same across screens.

Right now the bind method of this binding resolves attrCodeEditText, attrCodeFormLayout, btnConfirm and textView by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. For each view it casts the result and breaks out of the `missingId` block on null. The root is cast straight to ConstraintLayout as relativeLayout2. Sibling bindings do the same through `views.ViewFinder` or `viewbinding.ViewLookup`. So two home-grown helpers do one job that `androidx.viewbinding.ViewBindings.findChildViewById` already covers. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Once every caller is moved, the local helpers can probably go. Whether anything else still uses them needs a check before deleting them.

I'll keep the change to swapping the import and the call receiver. The arguments, casts, null checks and `missingId` flow stay untouched, which leaves the missing-view error path behaving as before. Patching or wrapping the local helpers would keep the extra dependency alive, so I won't do that. The same swap applies to the voucher, e-card and corporate-card bindings, and to any others still importing `ViewFinder` or `ViewLookup`. One edge case is whether the local helper's lookup semantics differed from the AndroidX one, for example in how deep it searches. That's worth a quick look. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also check that a layout missing an id still produces the missing-view failure.